On the settings screen, every purchase-state broadcast re-places the upgrade button, even when nothing about it should change. The only case that matters here is a purchase that makes the user Plus. Then the button should disappear. Other broadcasts should leave the screen alone.

Today the broadcast receiver in SettingsBaseActivity logs through CrashTracking and then always calls UpgradeButtonUtils.showUpgradeButtonAt with actionBarHelper.getProducts(), the activity and ViewIds.settings_root. The comment says the button simply follows the purchase state. For this screen, though, the meaningful event is the user becoming Plus, and that should take the button away. Redoing the placement on every other broadcast is needless work. I gate the call on actionBarHelper.getProducts().isPlus(). Probably showUpgradeButtonAt removes the button for a Plus user, but I still need to check that. The CrashTracking log stays unconditional so every receipt is still recorded.

I keep the check in the receiver rather than inside UpgradeButtonUtils, because other screens probably call that helper and may rely on its always running. When the user is not Plus, the receiver now leaves the button as it is. I need to confirm that the button is first placed somewhere else in the activity's setup, probably when the screen is created. A test should send the broadcast twice. With isPlus() true, showUpgradeButtonAt runs for settings_root. With it false, showUpgradeButtonAt is not called, but the log still is.